The scan-task success dialog keeps two copies of its values: one in fields set by the constructor and one in the arguments Bundle. A recreated dialog only has the Bundle, so the two paths can drift apart. The dialog should have one source of truth that survives recreation.

The constructor of ScanTaskSuccessDialogFragment assigns message, consignmentNo, taskId and currentWaypointId to fields. It also puts them into an arguments Bundle. According to the comment, a recreated fragment reads the Bundle back. So the field assignments are redundant on first creation, and after a recreation they are never set at all, because the framework uses the no-arg path. Keeping both invites code that reads a field and gets null only after a rotation. I'll drop the field assignments and keep mListener. The listener can't go into a Bundle and is taken from the host activity when the fragment is recreated. I'll also reword the comment to say the Bundle is what onCreateDialog uses. SimpleMessageDialog gets the same treatment for title.

I still need to check that nothing else in the class reads those fields directly, for example click handlers. Any such reads should move to getArguments() or to locals set in onCreateDialog. A test should recreate the fragment, for example by a configuration change, and check that the message and IDs still show. It should also check that taskId survives as an Integer, including when it is null.